The factory helper that picks a ViewModelProvider.Factory from a fragment's owner takes a constructor parameter named `lazy`, which says nothing about its role. It also shadows the familiar Kotlin `lazy` name. The parameter should have a name that says it produces the ViewModelStoreOwner, so callers and readers understand it.

SettingFragmentOwnerFactory delegates Function0<ViewModelProvider.Factory> to a lambda. The lambda reads the owner from a Lazy<OWNER> constructor parameter. If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's defaultViewModelProviderFactory. The parameter is called `lazy`. That name only describes the type, and it reads like the standard `lazy {}` builder. I'm renaming it to `ownerProducer` so the intent is clear. The name also matches the producer wording the AndroidX viewModels APIs use for this kind of owner argument.

This is a pure rename. The property is private, so it has only one other use, the `.value` read inside the `when`, and that changes with it. Behaviour is identical. The class is marked @Suppress("UNUSED"), so it is probably created from elsewhere, maybe by reflection. Any caller passing the argument by name (`lazy =`) would break, so that still needs a look. Callers passing it by position are unaffected. No new tests are needed beyond confirming that the owner's and the fragment's default factories are still chosen as before.